The follow button on the LBS group info screen toggles wrongly. After one tap the view shows the new state, but a second tap sends the same subscribe request again instead of undoing it. The button should alternate between follow and unfollow on every tap. If the server rejects the request, the button should return to what it showed before, so users don't see a follow state that never happened.

Right now the click handler computes `subscribe` as the negation of `groupInfo.isAlreadySubscribed` and calls `updateFollowState(subscribe)`, but that call only changes the two views. The flag itself stays stale until the next `loadGroupInfo`. So a second tap computes the same value and repeats the request. The request is also sent with a null response, so a failure is never noticed. I'll write the new value into `groupInfo.isAlreadySubscribed` right away, an optimistic update that keeps the UI responsive. The other option, reloading group info after each tap, would be slower and would still leave the gap between taps.

For failures I'll pass an `INetResponse` and check it with `Methods.noError`. On error I roll back on the UI thread through `runOnUiThread`. The callback probably runs off the main thread. The rollback must only happen if the flag still equals the `subscribe` that request sent. If the user has tapped again meanwhile, the later state wins and the stale failure must not overwrite it. `subscribe` has to become final for the inner classes. A test should check that two taps send opposite requests, that a failed request restores the previous view and flag, and that a failure arriving after a newer tap changes nothing.